The change-callback classes, such as the preference change handler, implement a one-argument callback type with an unclear name whose single method is just "h". That makes their purpose hard to read and to call. They should implement a clearly named one-argument action interface with an "invoke" method, and behave exactly as before.

PreferenceChangeHandler implements T3.c_2 and overrides h(Object value). That method applies the given state first and then persists, and it works with the unit value G3.p_2.a. Neither the interface name nor the method name says anything about what the class is. The same pattern repeats across the other handlers. The one-argument ones (ItemSelectHandler, ConsentHandler, ContactPickResult, PinSubmitAction) use T3.c_2.h, and the no-argument ones (StateAction, SwitchAction and others) use T3.a_2.a. I'm moving this class to functions.ActionFn1 with invoke(Object), alongside its siblings. The body stays untouched, so behaviour should not change.

I could keep T3.c_2 and add an invoke method that forwards to h, but that leaves two names for one thing. A straight rename is cleaner. The risk is call sites. Anything that calls .h(...) on these handlers, or stores them as T3.c_2, has to follow. StatusReporter, for example, still types its reporter field as T3.c_2 and needs a look. A test should call invoke with the same kinds of value h used to receive and check that the state update and persistence happen in the same order, and that the same result comes back.